Several places in the app pass bare magic numbers to Android and library APIs. The shared-preferences mode in the settings screen is one of them, and readers have to guess or rely on comments to know what the number means. Replace these with the named platform constants so the intent is obvious, without changing behavior.

SettingsFragment opens its preferences with getActivity().getSharedPreferences(..., 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. PasteUrlFragment has the same call and needs a comment to explain the zero. The value is correct. The problem is readability: someone scanning the code can't tell whether 0 is deliberate or a leftover. Passing Context.MODE_PRIVATE keeps the value identical, so the same preferences file is opened and nothing changes at runtime. The only other edit in this file is the android.content.Context import.

I'm applying the same cleanup in the other files touched with this one. Request.Method.GET replaces 0 in the Volley request. Build.VERSION_CODES.N replaces 24 in the SDK checks. Player.STATE_IDLE and STATE_ENDED replace 1 and 4. The misnamed onIsPlayingChanged parameter gets renamed to isPlaying. Since nothing should change at runtime, the useful check is that settings saved before the change are still read back afterwards.